Our view models and delegates each import a different DispatcherProvider from a different package, and each one names its dispatchers differently: methods versus properties, "uiDispatcher" versus "main", "jobs" versus "computation". This makes the code hard to read and to test. We want a single shared provider with one naming scheme that every caller uses.

In RegisterIxviLiaViewModel, DispatcherProvider comes from app.dispatchers, and the view model passes dispatcherProvider.main() and dispatcherProvider.io() to MviViewModel as function calls. Across the project there are several other copies of the same idea. Some callers use a(), b() or uiDispatcher(), others use properties such as mainThread, computation or dispatcher. The cause is plain duplication, with no real difference in behaviour. I'm consolidating on dispatchers.DispatcherProvider, which exposes main, io and default as properties, plus exceptionHandler. Keeping one of the old variants would still leave its odd names in place.

In this file the change is small: the import moves to the new package, and the calls become property reads that keep the same roles, main for the first argument and io for the second. The risky part is elsewhere. Each opaque name has to map to the right dispatcher. For example, jobs and computation probably map to default, and I should check each one against its old binding. The DI graph also needs to supply the new provider, and the old classes should be removed once they have no users. A test with a fake provider should confirm that each view model hands the intended dispatcher to each slot.